The static helper that assembles the current user's info map has a numbered name, `getUserInfo2`. It reads like a leftover duplicate and is easy to confuse with the `getUserInfo` override that calls it. Give it a clear, descriptive name so callers understand that it builds the user map.

In `CalraTro`, the public static `getUserInfo2()` creates a fresh HashMap, takes the user from `SessionManager` through `ServiceLocator`, and fills a nested user map. It has two callers in this file. One is the anonymous class's `getUserInfo()` override, and the other is `notifyUserChange()`, which wraps the result in an `EventMsgData` named "onUserChange" and sends it through `FlutterChannelManager`. The "2" suffix says nothing, and right next to `getUserInfo()` it suggests two competing getters. I'm renaming it to `buildUserInfo`. The new name says it builds a new map on each call and is not a plain accessor. I'm not merging it into the override, because `notifyUserChange()` needs it statically.

This is a pure rename. The body stays the same, and both call sites move to the new name. The method is public, so I still need to search the project for other references before renaming. Nothing at runtime changes. The event payload and the getter result should be identical, and existing behavior checks on the "onUserChange" event should pass untouched.